NotificationPermissionHelper is hard to read and maintain. It uses opaque names for its dependencies: lk.a for the callback, androidx.fragment.app.g0_2 for the activity, cg.h_2 and cg.c_2 for the popup settings and popup, with single-letter fields, and app.room.PermissionRequest for the permission check. Nobody can tell at a glance what the popup flags mean or which libraries the code depends on. It should refer to the real library types and named fields, with behaviour unchanged, in line with the same cleanup happening across the app.

Today requestNotificationPermission gets the application context. It runs the callback right away when POST_NOTIFICATIONS is granted or AppState.shouldForceAds() is true, and it also does so when the prompt was shown recently. Otherwise, if AppState.fragmentActivity is non-null, it builds a popup config and a FunPermissionPopup wrapping the callback in IndexedAction(3, ...), and shows it with u(). Every type it touches has an unreadable name. The config sets e and d to TRUE and b and c to false, and it is assigned through a_4. Nothing in those names says what they control.

The same rename is already going on elsewhere. PlaylistItemClickListener maps the identical config onto XPopup's PopupInfo: isDismissOnTouchOutside and isDismissOnBackPressed TRUE, isDestroyOnDismiss and isViewMode false, attached via BasePopupView.popupInfo. HomeActivity and LibraryFragment switch from PermissionRequest to XXPermissions. I follow that mapping exactly rather than writing a helper, so every call site reads the same and the values can be compared field by field. The callback becomes kotlin's Function0 and the activity becomes FragmentActivity. I keep u() as it is, since I'm not confident what its readable name is.

This is only a rename. The 12-hour throttle, the force-ads shortcut and the null-activity case, where nothing runs, all stay as they are. Callers passing the old lk.a type need a look so they compile against Function0. FunPermissionPopup and IndexedAction also need checking, to confirm they accept FragmentActivity and Function0. A test should pin down four cases. The callback runs directly when the permission is granted. It runs directly inside the 12-hour window. With no activity, neither the popup nor the callback runs. Otherwise the popup appears with back-press and outside-touch dismissal enabled.